The "online ask" privacy setting is read and written through a pair of separate getter/setter helpers that take a Context, such as getUserYun(this) and setUserYun(this, 1). Callers have to thread the context through every time, and it reads awkwardly. The preference should be accessible from an Activity as a single readable and writable value, with the same stored meaning (1 on, anything else off).

PrivacyActivity currently checks getUserYun(this) == 1 to set the switch's initial state without firing events. In the toggle handler it calls setUserYun(this, 1) or setUserYun(this, 0), next to updating the label text and color. Passing `this` on every access is noise, because the caller is always a Context. I want the ext package to offer a Kotlin extension property so the activity can write userYun == 1 and userYun = 1 or 0.

I'd rather use a property than keep the two functions and add shortcuts. A property keeps reads and writes under one name, so the two halves can't drift apart. The property has to keep the same storage key and value encoding, or existing users' saved choices will silently flip. "Anything other than 1 is off" must still hold. I probably also need to update other callers of getUserYun and setUserYun in the project, or keep those functions temporarily. I'll check before deleting them. A test should pin down that a value written through the old setter reads back identically through the property, and that toggling writes 1 or 0.